The weather and settings composables treat the "no value" result of callbacks and content lambdas as `ua.w_2`, a project-local type with an unclear name, and return `ua.w_2.a` from their lambdas. They do not use Kotlin's standard `kotlin.Unit`. As a result, signatures such as the `onClick` parameter of `ExpandableDayItem` do not line up with what ordinary Kotlin callers and libraries expect from a no-result action. Every composable across the UI should use `kotlin.Unit` as its no-result type, consistently, with no change in rendering or recomposition behaviour.

Today `ExpandableDayItem` takes its click handler as `gb.a_2<ua.w_2>`. Each layout block types its materializer as `gb.q_2<z1_2<k1.f_2>, e0.h_2, Integer, ua.w_2>`, the value that `i1.q_2.a(...)` hands back for the column or row modifier. The inner content lambda ends with `return ua.w_2.a`, and so does the restart lambda that calls `ExpandableDayItem` again with `changed | 1`. The same pattern appears in `SettingRow`, `SettingsScreen`, `Conditions`, `ForecastCard` and `PlaceItem`. So `ua.w_2` acts as the unit type throughout the UI layer, with `ua.w_2.a` as its single instance.

That is the root of the mismatch. Anything built against the standard library expects a no-result function to return `kotlin.Unit`. A parallel type means every boundary between this code and standard Kotlin needs a cast or an adapter, and two different "unit" objects can be in circulation at once. Code that compares against `Unit.INSTANCE`, or that relies on the generic type of a `gb.a_2`, can quietly disagree with code that produces `ua.w_2.a`.

The fix is a straight type substitution. Every `gb.a_2<ua.w_2>` and every fourth type argument of `gb.q_2` becomes `kotlin.Unit`, and every `return ua.w_2.a` becomes `return kotlin.Unit.INSTANCE`. I also considered keeping `ua.w_2` and adding conversions at the edges, or turning it into some kind of alias. Java has no type aliases, and conversion shims would leave two unit values alive, which is exactly the problem. Replacing the type outright is the only option that leaves one truth.

In this file the names are fully qualified, so no import changes here. In `PlaceItemKt` the `import ua.w_2` becomes `import kotlin.Unit`, and the short `w_2` references there turn into `Unit`. Everything else stays as it is: the defaults handling (bit 4 gives `expanded = false`, bit 8 gives the no-op action, bit 16 gives the empty modifier), the `composer.M() instanceof e0.d_2` guard, the restart with `changed | 1`, and the `contentFlags` arithmetic. The swap must not touch any of it.

Some places still need a look. When bit 8 is set, `EmptyAction.Instance` is cast to a raw `gb.a_2`. Its `invoke` probably returns `ua.w_2.a` as well and should be moved over, or the default action would still hand back the old object. The declared return type of `i1.q_2.a` has to agree with the new materializer type, or the assignment won't type-check. Callers of `ExpandableDayItem`, `SettingRow` and `SettingsScreen` that build their `onClick` lambdas by hand must return `kotlin.Unit.INSTANCE`. The change also reaches beyond the files I've listed, so I should search the whole project for leftover `ua.w_2` references and remove the type only once nothing uses it.

For tests, the project needs to compile with no remaining references to `ua.w_2`. The content lambdas and restart lambdas of these composables should return `kotlin.Unit.INSTANCE`. `ExpandableDayItem` should accept a standard no-argument, Unit-returning action and invoke it on click. The default no-op action should also yield `kotlin.Unit`. A recomposition check should confirm that a restarted `ExpandableDayItem` comes back with the same expanded state and modifier as before.